The projectile-dodge threshold in ProjectileDodge is named as if it were a "miss" distance. In fact it is the radius inside which a simulated projectile counts as hitting the mob. The misleading name invites readers to invert the comparison or mistune the value. The constant should carry a name that says what it means, with its doc comments matching, and dodge behaviour should stay exactly the same.

simulateClosestHitTime steps the projectile's relative trajectory for HORIZON steps and tracks the smallest squared distance. It returns the best tick only when that distance is within HIT_MISS squared; otherwise it returns -1. The field's own Javadoc already says that a closest distance at or below this value means "will hit me". So the value of 1.3 is a hit radius, not a miss margin. Calling it HIT_MISS contradicts both the comment and the `<=` comparison, and anyone adjusting sensitivity could easily reason backwards about which way to move it.

I'm renaming it to HIT_RADIUS instead of flipping the logic, because the logic is correct and only the name is wrong. The value 1.3 and the `<=` check against its square stay as they are. I also update the method's Javadoc, which names the constant. The constant is private, so no other file should reference it. A quick search for HIT_MISS elsewhere is still worth doing. A test, if added, should pin that a projectile whose closest approach is exactly 1.3 counts as a hit and one slightly beyond returns -1.